A running calibration Step cannot be stopped by interrupting its thread: the interrupt is logged and the loop keeps polling until the step's own condition completes it. Interrupting or cancelling should end the run promptly, without marking the step as completed.

Today the run loop in Step only exits when `finished` becomes true. The `Thread.sleep(10)` catch prints "Finished on interruption" and then carries on, so the interrupt is swallowed and the loop spins on. Worse, `finished` is a plain field, so a write from another thread may never be seen by the looping thread. I want an interrupt to stop the run right there, and I do not want it to fall through to the code after the loop. That code sends the Boolean true that makes Calibrator advance `currentStep` or set passed. Breaking out of the loop would wrongly count the step as done, so I return early instead.

In the catch I also restore the interrupt status with `Thread.currentThread().interrupt()`, so whoever owns the thread can still see it. I make `finished` volatile so an external stop is visible. I update the loop comment to match. A test should interrupt a running step's thread and check that the thread ends, that no completion notification arrives, and that the interrupted flag is set.